In the circle admin's list of forbidden users, a user forbidden forever (end time -1) is treated as if the gag had already ended. The row is shown dimmed, and tapping remove lifts the gag at once with no confirmation. Permanent gags should look active and ask for confirmation before removal.

ForbidUserAdapter decides whether a gag is still in force by comparing info.getEndTime() with System.currentTimeMillis(). It does this in two places: the remove click handler, which only opens a ConfirmDialog for a gag still in force, and the alpha setting, which dims a row to 0.5 when the gag has ended. A permanent gag carries an end time of -1. That is always less than the current time, so both checks treat a permanent gag as expired. The row is greyed out and removal skips the dialog.

I'll make both conditions true when the end time is -1 as well as when it lies in the future. I'm keeping the explicit -1 check rather than treating any non-positive value as permanent, because -1 is the sentinel the data uses. The alpha branch already sets both values, so reused rows stay correct. The deadline text probably already shows the "forever" string, but that still needs a look. A test should pin four things for an endTime of -1: the deadline reads forever, the row alpha is 1, the gag survives a tap on remove until the dialog is confirmed, and it is removed after confirmation.